The casted void method-reference wrappers for arities 5 through 9 put explicit (Object) casts on the result of every CootUtilities.cast argument. Each method body also ends in a bare return; that serves no purpose. The call sites are very long and hard to read, and IDEs and linters flag the casts and the return as redundant. I want these invocations cleaned up so that only real logic remains. Behaviour must stay exactly the same: each argument is still converted to the target's generic parameter type, and value-returning targets still have their results dropped.

Each of these wrapper methods reads the target's genericParameterTypes into pta. It then dispatches on whether origMethodRef is a VoidMethodRef8 or a MethodRef8, and otherwise throws an AssertionError naming the method info. Both branches cast the reference to a fully Object-parameterised interface and pass CootUtilities.cast(argN, pta[N-1]) for each argument. Every such argument is wrapped in an (Object) cast. After the if/else chain the method ends with a plain return.

The parameters of the receiving call are all typed Object, so the (Object) casts add nothing. Whatever CootUtilities.cast returns, whether a generic T inferred from context or a reference type, it is assignable to Object. I would still check its signature to be sure no overload resolution hinges on that cast. The trailing return at the end of a void method is dead syntax. My fix is to drop both and touch nothing else. I will not redesign the dispatch, for example by merging the two branches or adding a shared helper. Each branch calls a different interface, and merging them would be a behavioural refactor beyond the task. The explanatory comments and the AssertionError with its "Not a MethodRef8: " message stay as they are.

The same cleanup applies to the sibling wrappers for arities 5, 6, 7 and 9, which have identical structure, so they should change together. The pta index mapping (arg1 to pta[0], and so on) must be kept exactly for each arity, which is the main place a slip could happen. Tests should pin down three things. Arguments are still converted per parameter type for both void and value-returning targets. A value-returning target's result is discarded without error. A target of neither kind still raises AssertionError with the same message.